The login test class logs in to the test backend twice: once to check that App.onCreate logs in with stored credentials, and again in a separate test to check that the stored user survives a restart until logout. The extra login round adds time and another chance of timing trouble. The persistence and logout checks should ride on the login that is already there, with no loss of coverage.

The first test in LoginAppTest already ends with the app logged in from stored credentials. It asserts that getLoginToken is not empty and waits for coupon-chocolate to reach ACTIVATED, which shows the first list was fetched with the new token. theUserOutlivesARestartUntilLoggedOut repeats almost the same setup. It sets the username to test@example.com and the password to MD5.decode("secret"), calls onCreate, and waits up to 20000 ms for App.isUserLoggedIn. Only after that does it check what it is actually about: UserManager.init(app) restores the stored user's email, and after removeLoginCredentials a fresh UserManager.init gives a null user and isUserLoggedIn is false.

I'll move those restart-and-logout assertions to the end of the first test and drop the second method. The class comment then says the stored user lasts until logout. Order matters here. The logout has to come after the coupon-status wait, so the token-dependent fetch finishes before the credentials go away. The email check also needs the user to still be stored at that point. Once nothing else uses MD5, or any other import the deleted method needed, that import should go. That still needs a look against the first test's own setup. The merged test should pin down three things: the restored email after re-init, a null user after logout, and isUserLoggedIn being false afterwards.